The helpers for requests whose caller reads the whole response envelope (serverTime, totalSize), rather than only its data, are named execute1 and BaseSubscriber1. The "1" suffix says nothing about what sets them apart from execute and BaseSubscriber, so presenters are hard to read and the wrong helper is easy to pick. They need descriptive names, with every caller updated.

Right now execute and BaseSubscriber unwrap the envelope down to its data. Their siblings execute1 and BaseSubscriber1 take a T bounded by BaseRep<*> and hand the whole BaseRep to next(). That is how AlarmPresenter reads the total count, and how the monitor and department presenters read serverTime. The only thing telling them apart is a numeric suffix. I'll rename them after what they deliver, the "Rep" envelope: executeRep and BaseRepSubscriber. I'm not merging them into execute with a flag, because the separate type bound on T is what makes next() receive the envelope, and I want to keep that.

The extension function and the top-level overload both change. The overload's @JvmName also moves from "execute1Of" to "executeRepOf" so its JVM signature stays distinct from the extension's. Then every import and call site changes: AlarmPresenter, SearchTreePresenter, DepartmentPresenter, MonitorPresenter and TrackPresenter. Behaviour stays the same, so the test is simply that everything compiles and that a grep finds no execute1 or BaseSubscriber1 left.